The gesture touch listener and several viewer classes call helpers from `r0.m0_2` through single-letter methods such as `a` and `e`. Nobody reading the code can tell what these calls do without digging into that class. This makes the equality check in `TouchStrength.equals` and the argument checks in `onTouch`, the constructor and the detector callbacks hard to review. These calls should use the standard Kotlin runtime helpers that plainly say what they check. Behaviour must not change: the same equality results, and the same failures on null arguments.

Today `GestureTouchListener` imports `r0.m0_2` and uses it in two ways. `m0_2.a` compares fields in `TouchStrength.equals`, once for `pressure` and once for `size`. `m0_2.e` takes a value and its name as a string: it runs at the top of `onTouch`, in the constructor for `gestureListener`, and in each detector callback for the `MotionEvent` or `ScaleGestureDetector` argument. From those call sites, `a` is probably an equality test that tolerates nulls, and `e` a non-null parameter check. The names hide that, which is the whole problem. The same helper turns up across the viewer package: `ViewerSettingsListener`, `PagerLongClickListener`, `DialogClickListener`, `PrivateGalleryClickListener`, `BackgroundColorResetter` and the other `GestureTouchListener`. So this is a project-wide rename, not a local fix.

The obvious target is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` has the same shape as `e(value, name)`. `areEqual` covers `a`. Elsewhere, `c` maps to `checkNotNull` and `d` to `checkNotNullExpressionValue`. I could write plain Java instead, using `Objects.equals` and `Objects.requireNonNull`. But the messages and exception types would probably differ from what the Kotlin-side code expects. The other files are moving to the Kotlin runtime as well, including `Lambda`, `Function1`, `Unit.INSTANCE`, `MapsKt.mapCapacity` and `ArraysKt.toCollection`. Using `Intrinsics` keeps everything consistent, and the string arguments stay exactly as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath, not just reached through the old helper package.

One detail needs care in `equals`. `Intrinsics.areEqual` has primitive-accepting overloads as well as the `(Object, Object)` one. If `pressure` and `size` are boxed `Float`s, as they probably are, a bare call could bind to a float-taking overload. That overload would compare the unboxed values when both are non-null, so a null would still compare without throwing, but NaN would compare the primitive way. Casting the first argument to `Object` pins the call to the reference overload. That keeps the null-tolerant `equals` semantics the old call most likely had. `hashCode` should agree with this and probably needs no change, but I'll glance at it.

The rest is mechanical: swap the import and rename each call. The order of the checks before delegating to `listener`, and the return values (`true` from `onDoubleTap`, `onScroll`, `onSingleTapConfirmed`, `onScaleBegin`), stay as they are. The comments about `getAction()` pointer bits, confirmed-tap lag, relative scale factors and the one-time focus report are unaffected. After the sweep, I should search the project for any remaining references to `r0.m0_2` and the other short helper packages. If any remain, they may hide a call I have mapped wrongly.

A test should pin down `TouchStrength.equals`. Equal pressure and size give true, and a difference in either gives false. If the fields are nullable, both-null compares equal and one-null compares unequal, without throwing. It should also check that `onTouch` given a null view or event fails with an exception naming the parameter. Finally, a down/up sequence should still reach the `GestureCallbacks` methods for single tap and scroll, and a pinch should still reach `onScaleFocus` and `onScale2`.